The travel home's order entries (pending payment, pending trip, refund, all orders) do nothing when tapped. Their click callback has no body and throws. Each entry should open the order list on its own tab, so users land on the orders they asked for.

Today h3_2.a() throws an IllegalStateException for every kind, so tapping any of the travel order entries (kinds 5 to 8) fails. The handler those entries pass expects the index of the order list's tab to open. The tab enum's selectTab maps 1, 2 and 3 to SECOND, THIRD and FOURTH, and maps 0 to ALL. The entries are ordered pending payment, pending trip, refund, all orders, so kinds 5 to 7 map straight to kind minus 4. Kind 8, all orders, has to map to 0. I branch only on kinds 5 to 8 and leave kinds 3 and 4 throwing as before. Nothing here tells me what value they should hand on, and guessing would be worse than failing loudly.

The tab enum also needs its labels and the status lists for each tab, so the opened tab actually filters. A test should check that kinds 5 to 8 pass exactly 1, 2, 3 and 0 to the handler, and that kinds 3 and 4 still throw.